The connectivity-simulation helper lives as a local function inside one test in AppJobsTest, so other app tests can't flip the network on and off or send the system connectivity broadcast without copying it. I want simulating a network state change to be a shared ability of every test that runs the app under Robolectric, so more tests can cover offline and reconnect behaviour.

Today the offline test in AppJobsTest defines a local `network(state)` inside the test body. It takes the shadow of the ConnectivityManager from `app`, sets an active NetworkInfo built with ShadowNetworkInfo.newInstance as an available Wi-Fi type in the given state, broadcasts CONNECTIVITY_ACTION, and idles the main looper. Nothing else can reach it, and other tests, such as BrowseJobsTest, which now needs NetworkInfo, probably want the same behaviour. I'll move it into the AppTest base class as a protected `network(state: NetworkInfo.State)` so every subclass gets it. Adding it to a separate utility object would also work, but AppTest already holds the shared helpers like `texts`, and subclasses call those directly.

In the base class there is no `app` in scope, so the helper gets the application from RuntimeEnvironment.getApplication(). The body otherwise stays as it is: mapping the State name onto DetailedState via valueOf, the looper idle so the receiver runs before the caller goes on, and the same argument order. AppJobsTest then drops the local definition and its ConnectivityManager and ShadowNetworkInfo imports. NetworkInfo stays imported because the call sites still pass NetworkInfo.State values. The existing disconnect/reconnect test is what shows the shared version behaves the same.